The consecutive-mode test for the translator screen checks only one direction. An English tap holds the Spanish session's speech while the translator talks, then plays it back. Nothing checks the reverse: a Spanish tap should put the translator's voice into the English session, and the Spanish listener should stay silent meanwhile. Without that check, a regression in the Spanish direction could pass unnoticed.

Today consecutiveModeHoldsTheSessionsSpeechWhileTheTranslatorTalksAndPlaysItAfter subscribes a listener to the Spanish session. It taps "English" to start BUFFERING, where the Spanish listener hears the translator and the session's speech is held. A second tap starts PLAYING, and the test waits for IDLE with activeSpeakTarget back to None and the Spanish stream silent. The Spanish button is never tapped, so publishing into the English session in consecutive mode is untested.

I plan to extend the same test instead of writing a new one. The screen, the translator and the audio-track listener setup are already there. The cycle has just returned to IDLE, which is the right place to start the reverse direction. I look up the English session in screen.viewModel.room.sessions by language code "en". I build a Session on its streamSessionId with a subscriber token, using StartSupport.sessionListener to collect streams into heardInEnglish. Then I tap "Spanish" and wait until a stream other than "other-party" has audio. I exclude "other-party" because the English session probably carries that party's stream already, and only the translator's voice counts here. I also check that the Spanish listener's streams still have no audio. A second Spanish tap should bring the state back to IDLE, so the test ends clean. The test's doc comment needs one more clause for this direction.